The restaurant menu screen tests leave two things unchecked. First, a dish in a restaurant's best-seller ranking shows a ranking tag, such as "No.1 best seller" on Beef Noodle Soup at Lanzhou Noodle House. Tapping that tag should open the restaurant's dish ranking page, showing its description. Nothing verifies that this happens. Second, the points detail page lists earning tasks, and nothing verifies that each task's row is laid out and that its text fits on one line. Regressions in either would go unnoticed.

RestaurantMenuCartTest already walks through the restaurant page and the points detail page using the HomeTab helpers: open, click, start, idleUntil, texts and find. The points test clicks the points card, starts RestaurantPointsDetailActivity, and checks that "14" and "Cucumber Salad" appear. It says nothing about the task rows in ll_tasks. No test covers the dish ranking tag or where it leads. Other screen tests in the suite are gaining similar checks, including a ranking case in the Chinese suite, so the English side should probably get its own.

For the ranking, I'll open the restaurant through the existing openRestaurant(HomeTab.open()) helper and click the tag by its text. The click has to match the rendered string exactly, including the trailing em space (\u2003) that follows "No.1 best seller". That label probably comes from the backend data for r1, but I still need to check how the tag's text is built. I'll assert the click succeeds. Then I'll start GoodsRankingListActivity from the page, which needs a new import, and wait until "The dishes ordered most at Lanzhou Noodle House" appears. Matching the description, rather than just checking the activity class, shows that the page loaded the right restaurant's ranking.

For the task row, I'll take the first TextView under ll_tasks and assert that its width is above zero and its line count is exactly 1. A zero-width view also reports a line count, so checking width too rules out a collapsed row passing by accident. Both checks should run after the existing idleUntil on the page's texts, so that layout has settled. If the row wraps or collapses today, the layout itself needs fixing. Making the assertion looser would hide the problem.